The tutorial screen's guest sign-in path still calls session and user-data methods that no longer exist under those names. It also registers its subscription through an extension-style addDisposable. The finishing step should use the current guest-session and auth-user API so tutorial completion still signs new users in as guests.

When the tutorial finishes, the view model builds a Completable. If sessionHandler already has a token, the Completable is complete. Otherwise it is guestSessionHandler.login() followed by userBasicDataManager.initAsGuest(). Completion is marked in doOnSubscribe, so the flag stays set even if login fails, and onError only logs. The session and user-data classes have been renamed elsewhere; the interceptor now calls clear() instead of clear2()/clear3(), for instance. So the guest branch has to call saveGuestSession() and then fetchAuthUser(). Whether those two are true equivalents of the old pair still needs a look.

The subscription is wrapped in addDisposable(...) as a method call, the same way the tailor view models do it, rather than the trailing .addDisposable() form. The scheduler setup, the completion marking and the error-only-logs behavior stay as they are. A test should check that a stored token skips both calls, that without one saveGuestSession runs before fetchAuthUser, and that markTutorialCompleted fires even when sign-in errors.